The re-upload document search screen misbehaves in three ways. A new search leaves the previous search's customers in the list, so a sender who no longer matches still appears and can be picked. Going back while a search is running, or within the three seconds before the search button comes back on, can crash the app when the answer or the timer arrives after the screen has gone. And a search the server rejects with anything other than 404, such as an expired session, fails silently. Each search should show only its own results, leaving mid-search should be harmless, and every refusal should be reported.

Today ReuploadDocumentFragment disables btnSearch when the search key is pressed and posts a Handler callback that re-enables it 3000 ms later through requireView(). submit shows progress and calls the API. On a successful response with status true, the list is replaced only when the result is non-null and non-empty, and that path also reaches the RecyclerView through requireView(). The comment there states the intent plainly: an empty result leaves earlier matches visible. On an unsuccessful response only code 404 produces a message; every other code just hides the progress indicator.

These are three separate causes. Stale entries come from the adapter being cleared by nobody. The crash comes from requireView(), which throws once the fragment's view is destroyed, and both the delayed re-enable and the response callback can run after the user presses back. The silence comes from the narrow 404 branch.

For stale results I plan to empty the adapter at the start of submit, before the call goes out, rather than adding an else branch for empty results. Clearing up front covers every outcome in one place: a status-false answer, an error code and an empty result all leave the list empty, not just the empty-result case. The success branch still sets the adapter and fills it when there are matches. For the lifecycle problem I'll switch the requireView() uses in both callbacks to view?.findViewById(...)?, so a late callback does nothing when the screen is gone. Cancelling the Handler callback and the call in onDestroyView would also work, but the null-safe lookup is smaller and covers both paths without tracking extra state. For errors I'll turn the 404 branch into a plain else, so any unsuccessful code is reported by its reason phrase, or the error body if the phrase is empty.

There are edge cases to keep in mind. customerAdapter is used with !! in submit, so it has to exist before any search runs; the success path already assumes this, and that probably holds. Hiding the progress indicator and showMessage still run after the view is gone; the test checks that the progress dialog closes, but whether showMessage is harmless with no view still needs a look. response.body()!! still throws on a successful response with a null body, and I'm leaving that alone.

The test should search by ID number, expect one match, then search for an ID number that matches nobody and check both the toast text and that the adapter count drops to zero. It should then start a search with the IME search action, press back before the answer arrives, wait for the progress dialog to close, advance the main looper past the three-second re-enable, and confirm we land on IndoNepalTransferFragment without a crash. Finally it should restart StubServer so the session is unknown, search again, and expect an "Unauthorized" toast, which proves non-404 failures are now reported.